The test helper that fakes the WhatsApp ".Statuses" folder behind a storage-documents tree is not dependable under Robolectric. Its fake provider relies on the framework's documents-provider plumbing and permission setup, which probably gets in the way when app code lists the tree, queries a single document, opens a file or deletes one. I want the fake to answer those four operations the way the real storage documents provider does. A deleted status should no longer show up when queried on its own. Screen tests that read statuses from this folder depend on it.

Right now the fake `Provider` extends `DocumentsProvider` and implements `queryRoots`, `queryDocument`, `queryChildDocuments`, `openDocument`, `isChildDocument` and `deleteDocument`. The setup code registers it with `exported`, `grantUriPermissions`, and read and write permissions set to `MANAGE_DOCUMENTS`, then takes a persistable grant on the tree URI. Most of the real behaviour sits in the framework base class. It turns a content URI into these callbacks, checks that the document is inside the tree, and handles the delete call. It probably also checks the caller's permissions along the way. Under Robolectric that middle layer is hard to trust. The test process does not hold `MANAGE_DOCUMENTS`, and how the shadow models URI grants is unclear. I would rather not depend on it.

So I will make `Provider` a plain `ContentProvider` and decode the document URIs myself. `DocumentsContract` already builds the URIs for children, documents and deletes. On the provider side I only need to recognise them. In `query`, a path that ends in "/children" means listing every file under `root` with the `.Statuses` prefix on each id. Any other path is a single document, and I get its id from `DocumentsContract.getDocumentId(uri)`. `openFile` uses the same id to open the mapped file read-only. `call` handles the method string "android:deleteDocument" by reading `EXTRA_URI` from the extras and deleting the mapped file, and it returns an empty Bundle. That is the route `DocumentsContract.deleteDocument` probably takes through the resolver, though I still need to confirm it. The remaining abstract methods (`getType`, `insert`, `delete`, `update`) become no-ops. Since the fake is no longer a documents provider, the `MANAGE_DOCUMENTS` read and write permissions come off the `ProviderInfo`, which keeps the test context from being blocked by its own fake. I keep the exported flag, the URI-grant flag and the persistable grant.

I also change one behaviour on purpose. The old `queryDocument` always returned a row, even for a file that had been deleted, and `length()` and `lastModified()` on a missing file just read zero. The new single-document query adds a row only if `file(id).exists()`. After a delete it returns an empty cursor, as the real provider would, rather than a ghost entry. Tests that delete a status and then look it up should see it gone.

Some parts stay the same. `file(id)` still maps ids under the `.Statuses` prefix to a child of `root` and every other id to `root` itself. `add` still reports MIME types from the file extension, ".mp4" as video and everything else as JPEG, or the directory type, and it always sets `FLAG_SUPPORTS_DELETE`. The projection step still copies the requested columns out of the full `COLS` cursor, and a null projection still means all columns. `file` and `add` can become static because they only touch the static `root`. One edge case: `call` assumes extras are present. Every caller I expect goes through `DocumentsContract`, which supplies them, so I will leave that alone.

At least one other test file uses this helper, but the settings and vault tests do not. It needs no change of its own as long as the tree URI it returns stays the same, and it does. A test on this fake should pin down four things. Listing children returns exactly the files in `root`. Querying a single existing document returns one row with the right name, size and MIME type. Opening it gives the file's bytes. After `DocumentsContract.deleteDocument`, the file is gone from disk and a query for that single document returns no rows.